The account code hands its callbacks to TelvenorApi typed as `rx.f`, a name that is unclear and says nothing about what the callback is. They should be typed as RxJava's standard `rx.Observer`, so readers can see what contract these callbacks follow.

In this class, `requestCode`, `fetchRandAndRequestCode` and `login` each pass an anonymous `rx.f<...>` to `getCode`, `getRandCode` and `updateDevice`. Each one overrides `onNext`, `onCompleted` and `onError`, which is exactly `rx.Observer`'s interface. So I'll switch the type to `rx.Observer<Code>`, `rx.Observer<RandCode>` and `rx.Observer<User>`. I'm not using `Subscriber`, because it brings unsubscription state that these one-shot calls never use. Here the name is fully qualified, so no import changes. The other presenters import `rx.f` and need the same switch. I still need to check that the TelvenorApi parameter types accept `Observer`.

The bodies should stay as they are. The toast still appears only when an "email" parameter is present. A null or empty rand still stops silently, and `login` still calls `showMessage(0)` first and dismisses progress in `onCompleted`. A test should confirm that each request still reaches its callbacks with these outcomes.